When loading finishes, the loading runnable always clicks the main-menu button, even after a level load. The player then lands in the main menu instead of the selected level's info screen. Loading should end on whichever screen it was started for.

Right now ClearBackgroundRunnable drops the background, hides the progress bar and the loading panel, and then calls MainMenu.mainButton.performClick(). That is right after the first start, but a level load also ends in this runnable. So the hard-wired main-menu click throws away the level selection and shows the wrong screen. The fix is to click whichever button is currently active, meaning MainMenu.activeButton. The menu code that starts a load then decides where loading lands. A second runnable per destination would copy the teardown code for no gain, so I will not do that.

Because performClick still goes through MenuClickListener, the double-click guard keeps applying. The level path in MenuClickListener now goes through MainMenu.selectLevel, and that path probably needs to set activeButton before the load starts. Otherwise the click could hit a stale or null button, and I still need to check that. A test should pin down both cases: after a level load the level info appears, and on a cold start the main menu appears.